Every content test currently ends with the shared base class closing the app's screens one by one and running the app a little after each close. That teardown is no longer wanted. Content tests should end when their own steps and checks end, with no extra app activity afterwards.

Right now `ContentTestBase` has an `@After` method, `finishScreens`, that works on `mHost`. While `mHost` and its `top()` are non-null, it finishes the top screen and calls `mHost.run(100)`, up to 10 times. Its comment gives the reason: a playing screen must not leave drawing of its views to the next test, because the main thread and its frame callbacks outlive a test. This teardown keeps driving the app after every test. Any failure while a player screen finishes is reported against a test that has already passed. It also hides whether the cross-test drawing problem still exists at all.

I could shorten the loop or only run it for player screens. I would rather remove it whole than keep a half-measure with an unclear purpose. `launchSignedIn` still stores `mHost` and returns it as before. The `org.junit.After` import goes too, since nothing else in the file uses it. I still need to check that no subclass overrides or calls `finishScreens`. To check the result, I will run the content tests together in one process. That confirms a test that leaves a `PlayerFragment` playing does not break the next test's drawing. If it does, isolation has to be handled somewhere other than this base class.